In a call, tapping the mic or camera button only ever switches it on. It cannot mute the microphone or turn the camera off, and the status shown always reads "Mic on". The buttons should toggle the current state both ways and report the state that results, so callers can actually mute themselves and stop their video.

Today the click listener calls checkAudioEnabled or checkVideoEnabled on the call session, ignores what it returns, and then passes a hard-coded true to setMicEnabled or setCameraEnabled. It also always posts "Mic on" through CallStateUpdater. So pressing the button only ever turns things on. The same pattern appears elsewhere with a hard-coded false: in the binding's micEnabled and cameraEnabled computation, and in the fragment's setup. That explains why the UI never reflects the real track state.

The fix is to use the returned value. For mode 1 I compute micOn as the negation of checkAudioEnabled, post "Mic on" or "Mic off" to match, and pass micOn to setMicEnabled. For mode 2 I pass the negation of checkVideoEnabled to setCameraEnabled. The existing comment about the posted status running after setMicEnabled still holds, since clicks arrive on the main looper. The binding and the fragment should take the session's value directly rather than a constant. A test should tap each button twice and check that the state flips both ways and that the status text follows.